On the recorder list, deleting one recording from the long-press dialog can wipe out more than that one. If several saved records share the same name and file path, every matching record is removed from storage, while the list only drops the single row that was tapped. Deleting an entry should remove exactly that one record.

In the delete dialog's onClick, I take the SimplePet at position and call RecorderPet.deleteAll with "name = ? and filePath = ?". That removes every RecorderPet row matching the pair. The adapter list then removes only the item at position. When duplicates exist, storage and the on-screen list stop agreeing: the other duplicate entries stay visible, but their rows are already gone. The list entry maps to one record, so the delete should touch one record. I'll query with where on the same condition, take findFirst(RecorderPet.class), and call delete on it. That mirrors how a single record is handled elsewhere. Matching on an id would be stricter, but SimplePet only carries the name and image link here.

One edge case still needs a look. If no row matches, findFirst probably returns null and the delete call would throw. I should confirm whether the list can ever hold a pet with no backing row. Separately, noRecorderTV and noCollectTV are never reassigned, so I'm dropping the explicit final. I'll check that any inner classes capturing them still compile as effectively final. A test should save two records with the same name and path, delete one through the dialog, and check that exactly one row is left.